In the contacts tab, once a long-press starts multi-select, the selection toolbar's done/back button does nothing. The only way out is the system back gesture. Tapping that button should leave selection mode: the toolbar hides and every row drops its check mark. This matters because users expect the on-screen control to work.

The fragment already sets up the selection toolbar. It inflates the contacts_selection menu, routes menu item clicks through FragmentCallbacks(this, 0), and registers selectionBack on the back dispatcher. Nothing is attached to the toolbar's navigation icon, so tapping it does nothing. The fix is to call setNavigationOnClickListener with a ScreenClickListener(this, 1). Routing through that existing listener type keeps the wiring consistent with how the fragment handles its other clicks, and is better than an inline lambda. I still need to check that the case behind index 1 in that listener calls endSelection(), which is what the isSelectionMode observer and the back callback already rely on.

The test grants READ_CONTACTS and backs the tab with the fake contacts provider. It long-presses the first row's selectionLayout and asserts that the toolbar is VISIBLE. It then finds the toolbar's single ImageButton child, which is the navigation button, and clicks it. Finally it asserts that the toolbar is GONE and that contactsAdapter.selectionMode is false. Checking the adapter flag is what proves the rows lost their checks, not just that the toolbar was hidden.